The album-art loader still talks to the image-loading library through types and methods with unclear one-letter names: listener callbacks all called a, fail reasons read as fields a and b, URI schemes built with b. Nobody can tell which callback is "started" and which is "complete" without digging. It also calls several of our own helpers by names that no longer exist, so it does not build. I want this class written against the library's readably named public API and the current helper names, with the same loading, cancelling, caching and stats behaviour as today.

This class queues cover requests on a Handler and answers them from, in order, the album art file, the embedded ID3 cover, a known HQ URL, or a network lookup. One shared listener, loadListener, counts outcomes ("hq_new", "hq_fail", "hq_succ", "hq_cancel") and saves covers registered in resolvedItems. Right now that listener implements com.b.a.b.f.a with four overloads, all named a. The only way to tell them apart is by their parameters: a(View), a(String, failReason), a(String, Bitmap) and a(). The targets are com.b.a.b.e.a, the ImageView wrapper is com.b.a.b.e.b, the cancel call is f_2.a().a(listener), and file URIs come from com.b.a.b.d.c.FILE.b(...). I can't read any of that at a glance.

The fix is to move to the Universal Image Loader names the rest of the project is switching to. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Targets become ImageAware and the display wrapper ImageViewAware. FILE.b becomes ImageDownloader.Scheme.FILE.wrap. The fail reason is read through getType() and getCause() instead of fields a and b. The named callbacks take extra arguments (imageUri, view). I accept them and keep each body as it is: the null-view check in onLoadingStarted still picks between the two stats branches, and a failure with no cause still reports an empty message.

Cancelling needs care. This class is itself called ImageLoader, so I can't import the library's ImageLoader without a clash. I call com.nostra13.universalimageloader.core.ImageLoader.getInstance().cancelDisplayTask(listener) fully qualified. I don't rename our class, because that would ripple into every caller for no gain. The pendingRequests maps, requestLoad and processRequest change their element type to ImageAware, and display wraps its target in ImageViewAware. The search for the matching listener and the removal of an emptied list stay as they are.

Several of our own helpers have new names, and I need to follow them. TaskScheduler.getLooper becomes getWorkerLooper, NetworkInfo2 becomes NetworkUtils, and AppContext.applicationContext becomes appContext. The StatsReporter helper used in the "Music null" report is now isYodoPath. HttpHelper.isWeakNetwork is gone; I compute weak as the negation of isReachable. Probably that matches the old meaning, but it is worth a look at the old helper to confirm that "weak" meant "not reachable" and nothing subtler. The com.b.a.b.f_2 import also goes.

This type change crosses files. ImageLoaderHelper.displayImageTo must accept an ImageAware and an ImageLoadingListener, and transitionOptions must be a DisplayImageOptions. The theme listener and the playlist adapter move to the same callback and Scheme names. I still need to check any other caller of requestLoad or display to be sure it passes ImageAware.

For testing, I want the four callbacks to fire with the right stats on a start with and without a view, on a failure with and without a cause, on success, and on cancel. On success, a URL registered by prepareConvertedImage should be saved once and then dropped from resolvedItems. Cancelling a listener that is pending should take it out of its list, remove the list once it is empty, and report "hq_cancel". File-backed covers should still load through the wrapped file URI. Beyond that, the project has to compile with nothing left referring to the old com.b.a.b types.